A single dismiss listener in app.camera serves many unrelated screens through one large switch on an integer kind. This forces it to import nearly every activity and dialog in the app. It should be split so each piece pulls in only what its own kinds need. The text-edit dialog in PhotoEditActivity must keep dismissing exactly as it does now.

Today DismissHandler holds every dismiss behaviour behind a switch on kind. Its constructor takes the target first and the kind second, and each case casts the target to a concrete type: CameraActivity for 0, FaceDetectionActivity for 1, and so on. Because of that, the class imports nearly every activity and dialog, and every caller depends on all of them. I'm keeping only the start set's kinds in DismissHandler, which are 4 for the permission-required dialog, 12 for the ad-loading dialog and 13 for the media list. Every other kind moves into a new DismissHandler2 that keeps the same constructor order and the same kind numbers. Renumbering would force me to re-check every case, so I'm not doing it.

PhotoEditActivity uses kind 8 for its TextEditFragment dismissListener. That kind now lives in DismissHandler2, so the import and the constructor call both switch over. A call left on the old class would fall to whatever DismissHandler does with a kind it no longer handles, which probably means the behaviour silently goes missing. So I need to search for every remaining DismissHandler use outside kinds 4, 12 and 13. A test should dismiss the text-edit fragment and confirm kind 8 still runs its original behaviour on PhotoEditActivity.